The attention list screen's binding exposes two variables named "showEmpty" and "refreshing", but neither does what its name says. The first sets whether the select-all checkbox is checked, and the second shows or hides the content area while the list is in edit mode. Anyone reading the fragment or the layout is misled about what each call does. The binding also matches its variables by literal numeric ids, which can drift out of step with the generated ids. The variables should be named for what they actually control, and the ids should always agree with the generated ones.

Today the binding keeps two nullable Boolean fields, showEmpty and refreshing, declared @Bindable in the abstract base class, which has abstract setters and plain getters. In the concrete subclass, setShowEmpty stores the value, sets dirty bit 0x2 under the lock, calls notifyPropertyChanged(3) and requests a rebind. setRefreshing does the same with bit 0x4 and id 98. In executeBindings, the 0xa mask (0x2 plus full invalidation 0x8) unboxes showEmpty and passes it to CompoundButtonBindingAdapter.setChecked on selectAllCheck. The 0xc mask unboxes refreshing and sets contentLayout to View.VISIBLE or View.GONE. The fragment calls setShowEmpty(isChecked) from setCheckAll and setRefreshing(isDeleteMode) from setEditMode. So "showEmpty" means "select all is checked" and "refreshing" means "edit mode is on".

There are two problems. The names are wrong, and every caller inherits the confusion: a reader of setEditMode sees it flip something called refreshing, next to a separate SwipeRefreshLayout.OnRefreshListener that really does deal with refreshing. The second problem is that setVariable compares against the literals 3 and 98, and the setters notify with the same literals. Those numbers are only correct while they happen to match the generated BR ids. The comment inside setVariable already warns that the dispatch ids must equal the notify ids, which shows how fragile this is. If the BR numbering changes, setVariable would probably route values to the wrong setter or report them as unset, and observers would hear about the wrong property.

I will rename the variables to isSelectAll and isEdit across the base class fields, abstract setters and getters, the subclass overrides, the local names in executeBindings, and the two fragment calls. I will also use BR.isSelectAll and BR.isEdit in both the setVariable dispatch and the notifyPropertyChanged calls, so the two places agree with each other and with the generated ids by construction. Adding a comment that explains what showEmpty really means is not enough, because the misleading names would still appear at every call site. Keeping the literals and updating them by hand repeats the same fragility. The layout XML that declares these variables probably needs the same rename so the generated BR fields exist under the new names. I still need to check that.

The bit layout stays exactly as it is. The class comment, the masks 0xa and 0xc, and the 0x10/0x20 bits set from the edit flag keep their meaning; only the names attached to bits 0x2 and 0x4 change. The lock around mDirtyFlags in each setter and the snapshot-and-clear at the start of executeBindings are unchanged, so a set that races with a rebind still cannot lose its bit.

The null cases keep their current behaviour. A null isSelectAll unboxes to false and leaves the checkbox unchecked. A null isEdit unboxes to false and hides the content area with View.GONE. The getters return null until the matching setter is called. After invalidateAll the flags are 0x8, so both blocks still run and the views get the defaults. Any other code that calls the old setter or getter names, or binds to the old variable names in XML, will probably fail to compile and will need updating too.

A test should check that setVariable with BR.isSelectAll and BR.isEdit reaches the right setter and returns true, and that an unrelated id returns false. It should confirm that each setter notifies with its own BR id. After a pending rebind, the checkbox's checked state should follow isSelectAll and the content layout's visibility should follow isEdit. Null values should give an unchecked box and View.GONE. Finally, it should check that the fragment's setCheckAll and setEditMode drive these two outcomes.